The dialogs across the app are built through a builder whose methods have one-letter names (`a`, `b`), with button callbacks typed as `H` and `B`. A reader can't tell a title from a message, or a confirm button from a cancel button, without digging into the builder. In the payment observer this covers the "支付失败" dialog and the "去观看" dialog with its custom layout. These call sites, and the matching ones elsewhere, should read plainly as title, message, positive button, negative button, content view and create. Nothing about what users see should change.

Today `PayObserver` builds two dialogs. When the code is "-1" it uses `g_2.a_2`: `b` sets the title "支付失败" and the one-argument `a` sets the server message. `a` with an `H` lambda is the "去赚酷币" button, which opens `UserAccountActivity`. `a` with a `B` lambda is "取消", which dismisses, and the no-argument `a()` builds the dialog. Otherwise it uses `c_2.a_2`. There, `a` with an `H` lambda pauses any running floating player and calls `onItemClick`, `a(linearLayout)` attaches the inflated paid-video layout, and `a()` builds. The same overloaded `a` stands for message, button, content view and build, so only the argument types tell them apart. That is the readability problem.

I'll move these call sites onto a dialog builder with descriptive names. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setContentView` and `create` replace the letters. The two listener interfaces replace `H` and `B`, and a single builder covers both the plain and the custom-content cases. I'm keeping the explicit casts on the lambdas. `Dialog::dismiss` and the action lambdas could otherwise be ambiguous between overloads that take the two listener types. The casts also keep each button's role as clear as before. Mapping `H` to the positive button and `B` to the negative one matches every site I'm converting. One exception is in the edit-user screen: some single "确定" buttons were cast to `B` and stay negative buttons, so I keep each site's listener type rather than normalising it.

Other observers, activities, a fragment and a dialog class use the same builder, and each needs the same mechanical swap of imports and calls. I still need to check that the new builder supports a content view alongside buttons, and that a positive action lambda still closes the dialog the way it did before. A test should check that the failure dialog shows the server message with both buttons and that the success dialog shows the inflated layout. It should also check that tapping "去观看" pauses the float service and calls the listener with `position`.